IconTextView still finds its inflated children through an unclear helper with unchecked casts, and it reads its attributes through a separate styleable holder instead of the app's own resources. I want the view to use the standard typed child lookup and the app's generated styleables, and its call for the optional label text should match how that string helper is declared. Behaviour must not change: the same missing-view errors, and the same handling of the icon and text attributes.

The constructor inflates R.layout.image_text_item into the view. It then looks up three children by numeric ID: two AppCompatImageViews and a CommonTextView. Each lookup goes through b_2.a with a nullable cast, and a missing child throws a NullPointerException naming the resource. The second image is only checked for presence. The first image and the text are kept for the binding. Later the styled attributes are read: an icon resource is applied, and the text at index 1 is set only when a non-null string comes back.

The lookup helper is opaque and needs a cast at every call. ViewBindings.findChildViewById does the same search with a type parameter, so I will switch to it. I keep the numeric IDs, the order of the checks and the exception messages exactly as they are. For styleables, I import com.pelvevan.app.R and alias R.styleable as ViewStyleables. That way every existing reference keeps compiling without touching the attribute-reading code. The explicit R import also pins which R the layout reference resolves to, and that resolution still needs a look.

The text call currently passes the TypedArray as an argument to context.getStringOrResource. The helper in app.ui2 is probably now an extension on the TypedArray that takes the context, so the call becomes array.getStringOrResource(context, 1). I need to confirm that signature before relying on it. A test should pin down three things. First, removing each of the three children raises the NullPointerException with the right resource name. Second, the text is applied only when index 1 yields a non-null value. Third, the icon is set from the attribute.